The subscription event handler builds its analytics labels through a small string helper, StringUtils2.concat. This happens for mapping failures, restore failures, the F100 and P100 flow-completed labels, and the "Plan Page - New - Failure - " login and sign-up failure labels. The helper adds an indirection over what are plain prefix-plus-value strings. It also makes this class depend on a utility we want to stop using across the app. The handler should build these labels directly. Every event should keep sending exactly the label text it sends today, with the same prefixes and spacing, so GA reports stay comparable.

Today each of the six call sites in this handler passes a literal prefix and one dynamic value to StringUtils2.concat. The value is errorData.getErrorMessage() for the mapping failure, eventData.getLabel() for the restore failure and the F100 and P100 labels, and errorCode from the MobileCaptureFlowData for the two "Plan Page - New - Failure - " labels. The result goes straight into a GaEvent or a similar tracking call, together with the category name and the GA name from SubscriptionUtils. Nothing else happens to the string after that.

The need is to remove the dependency on the helper, not to fix a visible bug. Other classes are getting the same treatment, with call sites rewritten as plain concatenation and the helper imports dropped. This file should follow so the helper can eventually go away. Java's + operator on a String literal and one value is the obvious replacement. It reads more clearly than a varargs call, and the compiler handles it well.

I could also consider String.format or a StringBuilder. Both are heavier than these two-operand cases need, and format would make the double space in "Failure -  : " easier to get wrong. I keep each prefix literal exactly as it is now, including that double space and the trailing spaces in "F100 || " and "P100 || ". Dashboards probably match on these strings, so the text must not change. The comments above each site describe what the label is made of, and they stay accurate.

The edge case I need to think about is null. With +, a null errorMessage, label or errorCode becomes the text "null" appended to the prefix. I don't know for sure what StringUtils2.concat does with null arguments. It might produce the same "null" text, or it might skip the value or use an empty string. That behavior still needs a look before I can say the labels are byte-for-byte identical in the null case. For non-null values the result is the prefix followed by the value in both forms. The P100 branch already guards purchase for null when it builds params, which tells me nulls do reach this code, so the question is real.

Beyond these six call sites, I should check whether StringUtils2 is still referenced anywhere else in this handler. If it isn't, the import can go, as it did in VideoDetailActivity. The helper class itself can only be removed once every caller in the project is gone. Some of those callers are in files I'm not touching in this pass, so that has to be checked separately and not assumed.

A test should pin down the exact label strings for each event type with a normal non-null value. Examples are "Failure -  : " plus the message, "Restore Failure - " plus the label, "F100 || " and "P100 || " plus the label, and "Plan Page - New - Failure - " plus the code for both the login and sign-up failures. It should also cover a null value in each case, so that whatever the null output turns out to be is recorded on purpose and not discovered later in reports.